The result handlers in the app, such as the one that serves the home banner ads and the update-config document, are built on a set of in-house wrapper types: a callback base class and interface, a unit value, a picture loader and a request builder, and an app-scoped constants class. These handlers should work against the Kotlin function types and the Coil image loader directly, and the constants class should come from its package at `config`. The goal is one consistent set of dependencies across all handlers, with no change in behaviour for banners, update prompts or player, news and team screens.

The handler extends `KotlinLambda` and implements `OnResult`. On its kind-0 path it loads the home banner with a `PictureLoader` that it takes from `CricketWorldApplication.appScope` and casts to `DefaultPictureLoader` before calling `load`. It builds the request with a `PictureRequestBuilder` by setting `url`, calling `into` on the image view and `disableCrossfade`, and attaching a `BannerImageListener` through a public `listener` field. Each branch hands back `KotlinUnit.INSTANCE`, and it gets `AppConstants` from `app.config`.

The sibling handlers, `PlayerInfoHandler`, `NewsDetailHandler` and `TeamSnapshotHandler`, follow the same pattern. They are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Unit` and Coil's `ImageLoader` and `ImageRequest.Builder`. If this class stays on the wrappers, the project has two parallel sets of the same abstractions, and `appScope` can no longer be cast to one type that every caller agrees on. So this class has to move with them. Whatever calls `invoke` should keep working, because the method still takes an `Object` and returns an `Object`.

I map the builder calls one to one. The `url` assignment becomes `data(ad_bannerimg)`, `into` becomes `target(imageView)`, `disableCrossfade` becomes `crossfade(false)`, and the listener field becomes `listener(...)`. I keep the same `BannerImageListener` with kind 1. I still read the loader from `appScope.getValue()`, now cast to `ImageLoader`. `NewsDetailHandler` gets its loader with `Coil.imageLoader(activity)` instead. I could do that here too, but keeping `appScope` means the request keeps going through the same loader instance as before, which is less disruptive. The second cast before `load` is redundant, but it does no harm.

Every return of `KotlinUnit.INSTANCE` changes to `Unit.INSTANCE`. That covers the kind-0 success result, the return that ends the kind-0 case, the return inside the update-button setup, and the final return of the default branch. `KotlinResult`, `RuntimeChecks`, `StringUtils` and `LinkClickListener` stay as they are in this file. The `AppConstants` import moves to `config.AppConstants`. `TeamSnapshotHandler` already imports it from there, so the `config` package probably already holds it, but I still need to confirm that the same constants exist under that name.

Other things need a look. `CricketWorldApplication.appScope` has to yield a Coil `ImageLoader`, or the new cast fails at run time. `BannerImageListener` has to implement Coil's `ImageRequest.Listener` for `listener(...)` to compile. The kind-0 failure path still hides the banner card and container, and the update path still wires `ActivityClickListener` with kind 2, so only the types around that code change. A null ad image, an empty ads list and a missing update document behave exactly as before, because none of those branches change.

A test should check that kind 0 with a non-empty ads list sends a request to the loader taken from `appScope`, with the banner URL as data, the `imgBannerHome` view as target and crossfade turned off. It should check that `invoke` returns `Unit.INSTANCE` on both the ads path and the update path. A failure while building the request should still hide `bannerCard` and `bannerContainer`.